In Sprite172's frame1, the local variable holding the random pick is named `ranme`, an unclear name that hides what the value means. It should get a name that says it selects which of the six variants the clip stops on, so the branching reads plainly. Behaviour must not change.

Right now frame1 calls random(6), stores the result in `ranme`, and then runs six separate if checks. Values 0 through 5 each call gotoAndStop on frames 2 through 7, and the comments already explain that mapping. The name `ranme` is unclear and tells a reader nothing. I'm renaming it to `variant`, which matches the wording in the existing comments. The variable is local to frame1, so the rename can't affect anything outside this method, and no other file needs to change.

I could also fold the six ifs into one computed call, gotoAndStop(variant + 2). I'm not doing that here. That would change the structure, and it would alter the path the comment describes, where a value outside 0 to 5 leaves the clip playing. This should stay a pure rename, so every comparison and frame number stays exactly as it is. A test, if one is written, should check that each value from 0 to 5 still lands on frames 2 to 7.